Exporting a Song to MIDI loses or garbles things. Tempo changes read from a file are not written back, so a joined or extracted MIDI file plays at the default tempo. Voices without a MIDI channel get channels handed out in order, which can put them on a channel another voice already uses (for example, an accompaniment ends up on the melody's channel 1). Track names and lyrics with non-ASCII characters, such as "Melodía", are encoded with the platform's default charset instead of the one the importer reads them with. Exports should keep tempos, pick free channels and round-trip text.

Today the exporter builds a type 1 sequence. The first track carries the song-level meta-elements from writeSongMetaelements, which only recognises Meter and KeyChange; anything else in song.getMetaelements() is ignored. The importer is about to store TEMPO meta messages as song-level MidiMetaevent elements rather than per-voice ones, so the exporter has to learn to write those. Otherwise tempos drop out of every export, including the joined file and the range extracts. The cleanest way is to write back the original message. When a MidiMetaevent has a non-null source message, I clone it and add it at the already adjusted time. This reuses the same range logic that moves earlier elements to the start of the range, so a tempo set before fromTime still applies at the beginning of an extract. Cloning matters because a MidiMessage shouldn't be shared between the imported structure and a new track.

For channels, the current loop gives each channel-less voice nextChannel and only skips DRUMS_CHANNEL. It never looks at channels that other exported voices already declare. When the melody has channel 1 and the accompaniment has none, both end up on channel 1. I'll first mark every channel in the 1 to 16 range that the selected voices use, then move nextChannel forward past used channels and the drum channel. The loop stops at 16 and the existing Math.min(nextChannel++, 16) cap stays, so once all channels are exhausted the fallback is still channel 16. Collisions are unavoidable at that point, and there's no sensible alternative. Only voices in voiceNumbers are counted, which is right because those are the only ones written.

For text, both the track name and the lyrics use String.getBytes() with the default charset. The track name also has a subtle bug: it passes voice.getName().length() as the length, which is the character count, not the byte count. With a multi-byte encoding that truncates the name or disagrees with the array size. The importer is gaining a public TEXT_CHARSET (ISO-8859-1), so the exporter should encode with that same constant and use the byte array's length. This makes names and lyrics round-trip symmetrically, and characters like í stay a single byte.

The class comment and the writeSongMetaelements comment should mention tempos. Other exporters or tools that iterate song meta-elements probably need a check that they tolerate MidiMetaevent now living at song level. I also need to confirm that IMidiConstants has TEMPO for the importer side.

Tests should pin down three things. First, a joined file puts its second voice on channel 2 rather than 1. Second, both a joined file and a from/to extract carry a 500000 µs-per-quarter tempo event. Third, a Latin-1 track name like "Melodía" survives import and is printed intact by the melody-track search.